The test PKI helper can create a CA and issue certificates, but it has no way to produce revocation data. Tests for XAdES validation-data properties, such as the timestamp validation data element carrying certificate values and revocation values, need a real, well-formed CRL and OCSP response signed by the test CA. Only then can they check that encapsulated CRL and OCSP values survive marshalling and reading back byte for byte. The helper should give tests an encoded CRL that revokes a chosen serial, and an encoded successful OCSP response marking a given certificate as good.

Today TestPki holds a CA certificate and its key pair and issues certificates with the JCA builders, signing with SHA256withRSA using the CA key, or the subject's own key when there is no CA. Nothing in it yields a CRL or an OCSP response. The new XAdES tests need these: the TimeStampValidationData test builds a RevocationValues from an iaik X509CRL and an iaik OCSPResponse parsed from bytes. It then asserts that the encapsulated CRL and OCSP values read back equal those original bytes. So I need genuine DER encodings that the iaik parsers accept, not placeholder bytes.

I add two methods that return byte arrays, since the consumers parse from bytes and compare bytes. The crl method builds an X509v2CRLBuilder with the CA subject, taken through JcaX509CertificateHolder, as issuer. It adds one entry for the given serial with reason keyCompromise and signs with the CA private key using the same algorithm as certificates. The ocsp method builds a basic response keyed by the CA public key. It adds a CertificateID hashed with SHA-1 over the CA holder and the certificate's serial, marked CertificateStatus.GOOD. It signs with the CA key, with no certificate chain, and wraps the result in an OCSPResp with status SUCCESSFUL. I wrap it because the iaik OCSPResponse probably expects the full OCSPResponse structure rather than the bare BasicOCSPResponse. I use SHA-1 for the CertificateID because it is the conventional and widely supported hash for OCSP certificate IDs. I could have returned BouncyCastle objects, but bytes keep TestPki neutral between the BouncyCastle and iaik types the tests mix.

As for edge cases, both methods use the ca field directly. They only make sense on a TestPki that has a CA, which is true for the default constructor the test uses. I should check that the ca field is set there. The revoked serial in the test, TEN, differs from the issued certificate's serial, TWO. That is harmless because the test only checks round-tripping. The CRL has no next-update time, which keeps it minimal. I need imports for the CRL, OCSP and digest-calculator builders.

The test that matters is the round trip in the new TimeStampValidationData test. The CRL and OCSP bytes must parse into the iaik types, marshal under xades141, and come back identical, in the right child order of CertificateValues first and RevocationValues last. That test is what exercises these helpers.